The friends-list game icon loader still depends on the app's own callback layer, LambdaBase plus the UnaryFunction interface. We want it to be an ordinary Kotlin function type instead, so it can be passed wherever the icon pipeline now expects plain lambdas. Its loading behaviour must stay the same.

GameIconLoader currently extends LambdaBase(1) and implements UnaryFunction<BitmapDrawable, Unit>. Its invoke takes a BitmapDrawable and then pulls localAssets from SupercellId's shared services. The classes around it are moving to Kotlin function types: GameIconResizer's callback becomes (BitmapDrawable) -> Unit, and FriendStatusUpdater, BitmapSetter and ScaledBitmapProvider all switch to kotlin.jvm.internal.Lambda with a plain function-type supertype. Once GameIconResizer takes a Kotlin function type, a loader that only implements UnaryFunction probably can no longer be passed to it. That is the real reason this class has to change.

I'll keep the same arity of one by extending Lambda<Unit>(1) and implementing (BitmapDrawable) -> Unit, so the invoke signature and body stay as they are. The LambdaBase and UnaryFunction imports go. I could have written an adapter around the old interface, but that would keep the very dependency we are removing. The contextRef and row properties stay public, because FriendStatusUpdater and the resizer still read contextRef through the loader. A test should show that invoking the loader with a drawable still updates a live holder, and still does nothing once the holder has been collected.